Every Robolectric test class (hotel, shop, scenic, start, route, strategy, orders, traffic, tools, user) repeats the same five-step setUp to reach a clean state. The steps are starting and resetting the backend, going on wifi, clearing the cached data models, and logging the stored user out. The copies can drift apart. Each class should get that clean starting point from one shared place.

In HotelTest, setUp starts the BackendServer and resets it, calls Wait.onWifi(), clears DataModelFactory, and logs out through DBUtil on the Robolectric application. Then it sets zyt.location. The same block is copied into ShopTest, ScenicTest, StartTest, RouteTest, StrategyTest, OrdersTest, TrafficTest, ToolsTest and UserTest. ToolsTest and UserTest also carry a reflective Picasso override that keeps images off the network. Nothing makes the order or the steps agree between classes. If one step is added later, every copy has to change.

Wait already holds the test helpers, so I am putting a fresh() there that runs the whole sequence and returns the server. Each class keeps its own extras after it, such as zyt.location here. fresh() must keep the current order: server reset before the cache is cleared and the user logged out. It must also return the server, because HotelTest stores it and TrafficTest ignores it. The Picasso override moves into Wait as well. HotelTest no longer needs its DataModelFactory import. The test classes should pass exactly as they do now.